In the setup of SpecialPacketsActivity, the local variable holding the red question-mark icon for the right action-bar icon is called difficultDr, which says nothing about what it holds. Give it a name that describes the drawable so the code is easier to read. Behaviour must stay exactly the same.

The setup code loads R.mipmap.question_red into a local Drawable named difficultDr. It sets that drawable's bounds to its intrinsic width and height and passes it as the left compound drawable of mRightIcon. The name probably came from copied code about a "difficult" item, and it hides the fact that this is the question icon. I will rename it questionIcon, which matches the resource it loads and the view that shows it. I will keep the existing comment about setCompoundDrawables needing explicit bounds, because that is still the reason for the setBounds call.

This is a pure rename of a local variable in one method, so nothing outside the method depends on it and no other file needs to change. The resource ID, the bounds, and the argument order to setCompoundDrawables all stay as they are. A test has nothing new to check beyond the icon still appearing at its intrinsic size to the left of mRightIcon's content.